The stock transfer test only checks the database and the stock after a transfer is saved. It never opens the preview screen the user lands on. A broken preview could pass unnoticed: a missing requisition number, no item rows, or no way to move on. The test should prove that the preview actually shows these to the user.

Right now the stock transfer test saves a transfer out against requisition RO-IN-1. It then asserts the header row, the TEA line of 4.0, and the remaining stock of 6. It also checks that the requisition ends up completed. The preview intent is already in hand as `preview`, but nothing launches it. So the screen the user sees after saving is not covered. I'm doing the same across the other purchase flows (goods receipt, purchase invoice, requisition, production, inventory adjustment) so the previews are all checked in one consistent way.

I'll build `PreviewActivity` from that intent with Robolectric and let the looper settle with `PurchaseSeed.idle()`. Then I run the key views through `OnScreen.check` so they must be on screen and not just present in the layout. For this flow those views are `tv_sto_rqtn_no`, which should read RO-IN-1, the first row of `rvSoldItemsListAdapter`, and `rlNext`. If the adapter never binds, `getChildAt(0)` probably returns null, and the check should then fail. That is the point of the test. I'll leave the completed-status assertion where it is, after the preview checks. The file needs the `OnScreen` import.